Two small readability problems sit in the date helpers. The comment on convertMinutesToHours gives the wrong sample output for negative input, so it misleads anyone relying on it. In isDateMoreThan24HoursInThePast, the local variable for the formatted cut-off date is named as if it held the current date. Both should describe the code accurately, with no change in behaviour.

The note in convertMinutesToHours claims negative input yields something like "-1h-7", but that is not what the code produces. For -67, Java's truncating division gives hours = -1 and remMin = -7. Because -7 is below 10, the zero-padding branch still fires and prepends "0", so the result is "-1h0-7". I'll correct the example and tie it to -67 so readers can check it for themselves. I am only fixing the documentation of this odd output, not changing how negatives are handled.

In isDateMoreThan24HoursInThePast, the variable currentDateString is filled by formatting aCalendarDate24HoursBeforeNow, which is the cut-off one calendar day back. The PzLog.e message already labels it "limit", so the name contradicts both its content and its own log text. I'll rename it to limitDateString at its declaration, assignment and log use. It is a local, so nothing outside the method depends on it. The log wording and the before() comparison stay as they are, so existing tests should pass unchanged. A useful extra test would pin convertMinutesToHours(-67) to "-1h0-7" and 67 to "1h07", keeping the comment honest.